Unhiding videos from the private list misbehaves. After a video is moved back out, it still shows up in the list the screen filters and searches from. Picking one video from a row's menu, or opening selection mode, can also carry over videos chosen earlier. Those stale picks then get unhidden or acted on by mistake. The private screen should act only on what the user has just chosen, and it should forget unhidden videos completely.

The activity holds two lists of private videos, videoList and privateList. When a video is renamed back out of the private folder, both the bulk path and the per-item path take it out of videoList and save videoList through mSessionManager.setPrivateDataList. Neither path touches privateList. Any search or refresh that reads privateList probably brings the unhidden file back. The fix is to remove the same item from privateList at both places that already drop it from videoList. I am keeping the two lists separate instead of merging them, because the filtering code probably relies on privateList staying the full set.

selectedList is reused across operations and never emptied. The single-item path only checks selectedList != null and then appends videoList.get(position). enterActionMode turns on selection without resetting anything. So a later unhide or delete can include items from an earlier action. I'll clear selectedList at both entry points. Clearing at entry matters more than clearing on exit, since every exit route would need it. Tests should check three things: after unhiding, a search no longer returns the item; a single-row unhide after an earlier multi-select touches only that row; and reopening action mode starts with nothing selected.